Several activities store the value read from the cache under BaseApplication.getUserId_2() in a field named usertoken, even though it is a user id. In the travel list screen this misleads anyone reading the local-cache code. The field should carry a name that says what it actually holds.

In HbTravelListActivity, initUI assigns a private String field usertoken from BaseApplication.getACache().getAsString(BaseApplication.getUserId_2()). That lookup returns the user's id, not a token. The same misnaming shows up in MapLocalActivity, MapLocalAddActivity and EditLocalYjActivity. There the field becomes part of cache keys such as "localCoordinatesList", "localStartTime" and "localTime", followed by a creation time. Comments near those keys also describe it as the "user token". I want one consistent name, userId, across all of these classes.

This is a pure rename. The value read and the key strings built from it stay the same, so entries already cached keep resolving. I'll rename the field in each class and every use of it, and check each file for references I might miss so it still compiles. The comments that still say "user token" probably deserve an update too. A test should confirm that the cache keys written and read are byte-for-byte unchanged.